Every screen's sound-prompt code lives in a pair of private methods called drawFalse() and updateFalse(). The names only say that they run when the music preference is false. They don't say that they draw and handle the yes/no "turn sound on?" prompt. Comments that tie the button hit rectangles to the draw positions point at these vague names too. We want names that say what the methods do, applied the same way on every screen, with no change in behaviour.

In AirlocalHighscoreScreen, render() takes an else branch when music is off. That branch pauses AirAttackAssets.music, stores the preference as false, and calls updateFalse() and then drawFalse(). drawFalse() clears to black and draws the sound prompt with the batch. updateFalse() handles BACK, which counts as choosing sound on and uses the same 400 ms debounce. resume() also calls drawFalse() when the preference is off, and a comment in show() says the hit rectangles at x 200 and 400 must match the draw positions in drawFalse(). Nothing in these names says "sound prompt", so a reader has to open the bodies to find out what they do. I'll rename the pair to drawSoundPrompt() and updateSoundPrompt(). Both are private, so every call site is inside this class: the two in render(), the one in resume(), and the comment in show().

The same pattern is copied into AirMenuScreen, AirHelpScreen, AirCharacterScreen, AirGoogleServiceScreen, AirattackHighscoreScreen and RemoveadScreen, and probably other screens too. I'll rename it in all of them so the name stays consistent across the project, and update each hit-rectangle comment so it still names the right method. I'm leaving the logic and coordinates alone, and I'm not pulling the copies into a shared helper, because that would change structure and not just naming. There's no behaviour to test beyond a clean compile. A quick check that nothing still refers to drawFalse or updateFalse confirms the rename is complete.